The page-lifecycle guard helpers in PageLifeUtils have names ("exit") that do not clearly say what state they check. Callers across sign-up, login, redeem and dialog code should read plainly as "the host activity or fragment is gone". Guard behaviour should not change.

The async failure path here hides the loading indicator before it checks the host activity. In this presenter, resendActivationCode returns early when the activity is gone or the view is no longer in progress, before the unlocked flag is flipped. The onFailure callback shows the 110005 message only while the activity is still alive. The check is PageLifeUtils.isActivityExit, and that name reads as "is exiting" rather than "is destroyed". So I am renaming the activity and fragment helpers to isActivityDestroyed and isFragmentDestroyed, probably in PageLifeUtils itself too, and updating every caller in the same pass so nothing keeps the old name. The alternative of keeping both names as aliases would leave the confusion in place.

The callers include SignUpInputNumberPresenter, LoginEnsurer, RootDetectUtils, RedeemCodeControl, AppleTool, BigScreenLoginHandler, the Google credential code and LifeCycleRunnable. In LifeCycleRunnable I am also replacing the unclear lifecycle.b() with lifecycle.currentState. The control flow and early returns stay the same at each call site. Comments that still say "exited", or that mention isActivityExit by name as in RootDetectUtils, need a look. A test should confirm that a destroyed or null activity still short-circuits resend and suppresses the error message, and that unlocked stays untouched in that case.